The domain filter model uses names that do not match the rest of the code. Its fields are called itemList, filterName and filterKind, while the network model and the TV filter screen speak of items, filterType and type. The TV screen needs to map server filters to its UI filters directly. The mapper should also tolerate null entries inside a filter's item list.

Today FilterAttributesMapper builds each FilterAttributes with itemList, filterName and filterKind. It maps it.items straight through filterItemMapper, which assumes no null entries. It drops entries whose filterName is exactly "childs". In isDisplayable it lets non-checkbox kinds pass, and lets checkbox groups pass only when itemList is non-empty. The TV-side conversion to UiFilter reads type, items and filterType, so the domain model's properties need those names. I'm renaming the fields to match what the network model already calls them, rather than adding aliases or translating in the UI layer. That keeps one vocabulary from server to screen.

The FilterAttributes data class itself has to change in step, and so does any other caller of the old names. Those still need a look across the project. I'm also applying filterNotNull before filterItemMapper.map, so a list containing null items maps cleanly instead of failing or carrying nulls. A test should cover three things:
- a "childs" entry is dropped;
- a checkbox group with no items is not displayable, while a radio group with no items is;
- a null item in the network list is skipped while its siblings survive.